Fragments injected through the fragment component get their singleton-level values (build config, shared preferences, proposal status, asset repository, token manager) by reaching through the activity component's link to the singleton component. That link has an unclear name, `this$0`, which says nothing about what it points to. The new per-account singleton component already names the same kind of link clearly. I want the fragment component, and its class comment, to use one readable name for this path. Injection behaviour must not change: the same providers, called the same way, on every inject.

Today every fragment injector in this component that needs a singleton-level value reads it with the same chain: `this$1`, then `this$0`, then a provider field, then `get()`. SocialSettingsFragment takes its build config that way. MoreSettingsMainFragment and AddressSettingsFragment both take SharedPreferences from `provideSharedPreferencesProvider`. The three submit screens and the two approved screens take their proposal status value from `provideProposalStatusManagerProvider`. The Others and Instagram submit screens also get `provideIAssetRepositoryProvider`, and only ApprovedOthersContentFragment gets `provideFamebitTokenManagerProvider`. The class comment describes values arriving "through its this$0".

I am not changing what gets injected. The issue is readability. `this$0` is an unclear name for the activity component's reference to the singleton component. The new DaggerSingletonComponent$SingletonAccountComponentImpl keeps its parent in a public final field called `singletonComponent`. Nearby code now has two names for the same relationship, and anyone tracing where SharedPreferences or the proposal status value comes from has to know that `this$0` means "singleton component". I want to rename the activity component's field to `singletonComponent` and update every access in this file, plus the class comment and the inline comment on the build config injection.

One option is to add accessor methods on the activity component, or to have the fragment component store the singleton providers in its own fields. I am not doing either. Extra fields would be a form of caching, which the class comment explicitly says this component does not do. Both options also change the structure when all I need is a name. Keeping direct field access through `this$1` leaves the calls the same. Each inject still calls `get()` on the singleton provider every time, so whatever scoping those providers have stays exactly as it is.

The rename has to happen in the activity component itself, where the field is declared and assigned in its constructor. That file is not in this one. The field must stay visible to this nested class. Other components that reach through `this$0` probably exist too, such as other child components of the activity component or the account-scoped activity component. They need a look so no stale reference is left to break compilation. I will also search comments and javadoc elsewhere for "this$0" so the documentation does not describe a field that no longer exists.

Edge cases are few because no logic changes. I need to keep the order of injector calls inside each method, since the comments on SubmitInstagramContentFragment point out it follows the same order as SubmitOthersContentFragment. I also need to keep the asymmetries the comments describe. The YouTube submit screen still gets no asset repository. ApprovedYoutubeContentFragment still gets no token manager. Both settings screens still share one SharedPreferences provider.

Compilation is the main check, but I also want a test that pins the wiring. After injecting each fragment type, the singleton-level fields should be non-null and equal to what the singleton component's provider returns. MoreSettingsMainFragment and AddressSettingsFragment should receive preferences from the same provider. All five proposal-status fragments should receive that value. ApprovedOthersContentFragment alone should receive the token manager. A second inject should call the providers again rather than reuse an earlier value.